When the compare-targets command looks at EM targets that share a UUID, it picks the "oldest" name by comparing creation dates. Those dates come back from the database with only day precision, so targets created on the same day tie. The first name then depends on row order, not on which target was really created first. The comparison should use the full creation time so the earliest-created target's name is the one placed first.

In the method that fills emUuidToNameMap, each row's fourth column is read with resultSet.getDate(4) into a java.sql.Date. That value is tracked per UUID in emUuidToMinDateMap. A strictly older date moves the name to the front of the list, while ties and later dates are appended. java.sql.Date drops the time of day, so two targets created the same day compare equal, and the one that happens to come back first keeps the front position. The fix is to read the column with getTimestamp(4) and to make the min-date map's values java.sql.Timestamp. I also swap the import from Date to Timestamp. The compareTo-based logic stays as it is, because Timestamp.compareTo(Timestamp) includes the time and the nanos. I'd rather not keep Date and add the time separately, since Timestamp is the JDBC type meant for this.

Real same-instant ties still append, as before. The existing comment notes that a null createdOn on a later row makes compareTo throw. This change doesn't alter that, and it probably deserves its own look. I should check whether anything else in the file still refers to Date, since the import goes away. A test should insert two targets with the same UUID on the same day, but with the later-created one returned first. It should then assert that the earlier-created name ends up at index 0.